The payment dialogs build the payment icon in two separate places. PaymentPurchaseDialog and PapayaPaymentDialog each copy the same logic. It tries the icon resource id first, then a drawable, then a URL, and hides the image when none is set. One copy's comment already says it behaves "as in PaymentPurchaseDialog". Because the copies can drift apart, a fix to icon handling in one dialog can easily be missed in the other. Both dialogs should build the icon from one shared definition, and the visible behaviour should stay exactly the same.

At present, PaymentPurchaseDialog creates a LazyImageView and sets FIT_CENTER scaling. It then loads the icon from payment.getIconID() when that is positive, otherwise from getIconDrawable(), otherwise from getIconURL(). If none of these is set, it sets the view to View.GONE so the 45×45 slot takes no space. PapayaPaymentDialog repeats the same block, and its comment points back at the first dialog. That comment is the real sign of the problem: the two copies are meant to stay identical, but nothing makes them.

I'll pull the block into a package-private static method on PaymentPurchaseDialog that takes a Context and a PPYPayment and returns the configured LazyImageView. I'm putting it there because that dialog is the reference the other one already cites, and both classes are in the same package, so package-private access is enough. A separate utility class would be another option, but for one small helper it isn't worth it. The method returns only the view, not the LayoutParams. Each caller still adds it with its own UiUtils.rp(45) params, which keeps sizing decisions inside the dialogs.

PapayaPaymentDialog then calls the helper inline. That leaves its View, ImageView and LazyImageView imports unused, so I'll drop them. The source order and the GONE fallback stay exactly as they are, including when getIconID() is zero or negative, since only a positive id counts. A test should cover each branch: that a resource id wins even when a drawable and URL are also set, that the drawable is used before the URL, that the URL is used when it is the only source, and that with no source the view is GONE. Running it against both dialogs would show their icon behaviour is unchanged.